The login test waits for the toast that follows tapping the log-in button. But any toast shown earlier in the test can satisfy that wait. The test then reads the wrong message and passes or fails for the wrong reason. It should only see toasts produced by the login attempt.

In LoginTest, the test opens LoginActivity and types the phone and password. It clicks tv_login and then waits until toast() returns something non-null, storing that value in shown[0]. Robolectric's ShadowToast keeps the toasts that were already shown. So if opening the screen, typing, or earlier setup in the same test already produced a toast, toast() is non-null right away. The wait then ends before the login reply arrives, and the assertion checks a stale message. This gives flaky or misleading results.

The fix is to call ShadowToast.reset() just before the click. That leaves the opening and typing untouched, and only toasts that come after the tap count. The new QuizzesTest and AccountsTest helpers already follow this pattern: they reset right before clicking and then read toast(). It would also be possible to clear toasts in the shared base setup. But that would not cover toasts shown between setup and the click. The test should pin down that the toast it reads is the one caused by the login request.